The recording list row in the recorder UI still declares its state holders with the opaque type I.c0_2, and the local map it reads from the composer with I.n0_2. These names say nothing about what the values are, so anyone reading the row code or the constructor has to dig elsewhere to learn that they are mutable Compose state and a composition-local map. The row's fields, constructor and locals should use the real, readable Compose runtime types. The behaviour must stay as it is, and the file should match the sibling list and screen classes being updated the same way.

RecordingListItem is a Function4 lambda that draws one row. It holds the file list and a duration cache, plus six values: selectedFile, loadingState, pendingState, onSelect, onDelete and onShare. All six are typed I.c0_2. While composing, it stores composer.m() twice, in currentCompositionLocalMap and localMap, typed I.n0_2. From how they are used, and from how the neighbouring classes are being retyped, I.c0_2 is the mutable state holder and I.n0_2 is the composition-local map. I'll switch these to MutableState and CompositionLocalMap from androidx.compose.runtime and add both imports.

I am only renaming types. I won't touch the other unclear names here, such as U.q_2, r.S_2, s0.n_2 and the numeric group keys. They go beyond this task, and changing them in the same pass would make the rename harder to check. The constructor signature does change type, so every caller that builds RecordingListItem has to pass values the compiler accepts as MutableState. That probably holds wherever the state comes from the same factory, but the creation sites still need a look. The fields are public, so any outside reader of them also has to compile against the new types. RecordingItemLambda, RecordingListBuilder and AudioToolsScreen are being retyped the same way, which keeps values flowing between them consistent. I need to be sure no I.c0_2 is left in a spot where a MutableState is now handed in or out.

The callbacks onSelect, onDelete and onShare are also held as state here, and that stays as it is. I'm only putting a clearer name on the type they already have. There is no runtime logic to test. The check is that the project compiles after the rename. A light UI test that renders a row and confirms selecting, deleting and sharing still fire would be enough to show nothing moved.